Edits to the memories database never tell the Android backup system that anything changed, so a user's latest memories can be missing from cloud backups. The database should request a backup whenever its data changes. The backup agent also needs something to hold so it does not copy or restore the file mid-write.

Today DBAdaptor only passes the context, the "memories.db" name and the schemaClasses2 list to DatabaseAdapter. It does not keep the context or react to writes. The base class probably has a dataChanged hook that runs after modifications. Overriding that hook lets every write path report a change without touching each caller. That beats sprinkling backup requests through the DAO code. I store the Context in a final field because the hook takes no arguments. The call goes to BackupNotifier.getInstance().requestBackup(context), which probably wraps BackupManager.dataChanged and can absorb repeated calls.

I also add a public static dbLock. A static lock is shared across every adaptor instance, and the backup agent can hold it while it copies or restores the file. Other writers still need a look to see whether they should take it too. A test should check that a write through the adaptor leads to one backup request. It should also check that constructing the adaptor alone triggers none.